The debug-report share code in AboutChangeListener sets intent flags with raw integers, explained only by side comments. Readers must trust the comment or look the number up. The flags should read as the named Intent constants they stand for, with no change in behaviour.

When a report file exists, AboutChangeListener attaches its FileProvider URI as the stream extra and calls intent.addFlags(1). It then wraps the intent in a chooser and calls setFlags(268435456). Comments above each call say these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Nothing keeps such a comment honest: if someone edits the number, the comment goes stale without any warning. I will replace each literal with its Intent constant and drop the comments, because the name now says what they said. The values are the same, so addFlags still ORs in the read grant and setFlags still replaces the chooser's flags.

The same cleanup applies to the other raw flag values across the app: 1, 268435456 and 65536 (FLAG_ACTIVITY_NO_ANIMATION). I should check that Intent is imported everywhere the constants appear. A test can pin down that the chooser carries exactly the new-task flag and that the inner intent keeps the read-URI grant when a file is attached.